Several screens, including the all-stays pager, call support-library classes through short, unclear member names such as actionBar.b(true), ContextCompat.b/c, and a pager adapter base class written as android.support.e.a.c_2. These don't match the library's documented public API, which makes the code hard to read and probably stops it building against the real support library. The screens should use the library's proper names and behave exactly as before.

In AllStaysActivity, StaysPagerAdapter extends android.support.e.a.c_2, and the constructor passes a FragmentManager to super. The setup code calls actionBar.b(true) to show the up arrow, sets the tab text colour with ContextCompat.b and the indicator colour with ContextCompat.c. From how each result is used, I read them as FragmentPagerAdapter from v13, setDisplayHomeAsUpEnabled, getColorStateList and getColor. setTextColor takes a state list built from a colour selector. setSelectedIndicatorColors takes a plain int. I'm mapping by the role each call plays, not by the letter. The same letter means different methods in different places: actionBar.b(R.string...) is setTitle, while actionBar.b(true) is setDisplayHomeAsUpEnabled. So I can't do a blind search-and-replace.

The same pattern appears in many activities and fragments. Among them are AllAccountActivityActivity, ManageTextPreferencesFragment (whose LayoutManager override e() is canScrollVertically), RoomInfoActivity and CalendarActivity. I rename them all together so the project builds consistently. There should be no change in behaviour. The check is that the project compiles against the support library, the all-stays tabs still page with the same colours, and the up button still appears. I still need to look over the remaining files for single-letter calls.